In the search jobs test, two tests each repeat the same five-line setup for an automatic search of "sunny" across every engine. If that setup changes, for example the query, the engine type or the search method, both copies have to be edited and can drift apart. The wanted outcome is one shared setup, with both tests behaving exactly as they do now.

Both autoSearchAsksEveryEngineAtOnce and leavingDuringAnAutoSearchCancelsEveryEngine follow the same steps. Each sets SearchState.engineType to 0 and SearchState.searchMethod to 2, calls openSearch(), writes "sunny" into the search_edit EditText, and clicks search_button. After that they differ. The first waits until finishedSearches reaches 5 and then checks titles. The second pauses, stops and destroys the screen, then idles the main looper. I plan to move the shared steps into a package-private helper, startAutoSearch, that returns the SearchFragment. The helper will carry a short doc comment saying what it does.

I will return the fragment rather than store it in a field. The first test needs the fragment for awaitSearch and titles. The second test does not, so it can ignore the return value. A field would add state shared between tests for no gain. I am not putting this into a @Before method, because the other tests in the class probably use different engine settings. This is a pure refactor, so no new test is needed. The existing two tests should keep passing unchanged, and that confirms the behaviour is the same.